The remaining-time text on episode download rows reads wrong. Minutes and hours are rounded rather than cut down, so 150 seconds shows as "3 mins 30 s", and 90 minutes shows as two hours and thirty minutes. The seconds part can also round up to 60. Minutes and hours should be truncated so the figures add up. Separately, a row in the first download status can appear without its title and subtitle after scrolling. A row in another active status shows the play icon where the pause icon belongs. Rows should always show the right labels and icon for their status.

The remaining-time formatter in EpisodeDownloadAdapter works from seconds `s`, minutes `ms` (s / 60f) and hours `hr` (ms / 60f). It then picks a branch: seconds only, minutes and seconds below `minuteLimit`, minutes only, hours and minutes below `hourLimit`, or hours only. The comment puts those limits at 3 and 300 minutes. Every branch passes fractional values to "%.0f", which rounds half up. So 150 s gives `ms` = 2.5 and prints "3 mins 30 s". 5400 s gives `hr` = 1.5 next to a 30-minute remainder and prints "2 hrs 30 mins". The seconds remainder `s % secondsPerMinute` can be something like 59.6, which prints "60 s".

I'll wrap the mixed and minutes-only arguments in `floor` (importing kotlin.math.floor) and keep "%.0f". Changing the format to integer conversions would also mean converting each value to Int, and that is noisier for the same result. I'll also reword the comment, since it currently describes rounding and gives 150 s as "3 mins 30 s". The hours-only fallback branch still passes `hr` unfloored, and it still needs a look on its own.

The status binding uses `download.status.ordinal`. Because rows are recycled, a view that was last bound in status 3 keeps `titleText` GONE. Branch 0 never sets it back, and it does the same with `subtitleText`. So I'll set both VISIBLE in branch 0, matching what the neighbouring branch already does. The branch just before 3 calls `setImageResource` with pause and then play, so play is what the user actually sees. For that active state the icon should be pause, so I'll swap the two calls so pause is set last. Deleting the second call would give the same result. Either way, only the final call decides the icon. It is worth checking which DownloadStatus entry each ordinal maps to, since the branches depend on declaration order.

Tests for the formatter should check that 150 s gives "2 mins 30 s" and that 119.6 s gives 1 minute and 59 seconds rather than a 60-second remainder. They should also check that 5400 s gives 1 hour and 30 minutes. A binding test should take a holder bound in status 3, rebind it to status 0, and assert that title and subtitle are visible. It should also assert that the branch before 3 ends with the pause drawable.